The setup fragments stop compiling after the Wi-Fi manager wrapper and the SSID configuration behavior changed shape. Calls such as reading the current connection info, or the behavior's configuration mode, no longer resolve when written as property reads. The join-permanent-network screen must build again and behave as before: resume and right-network analytics still carry the connection info, and the Bluetooth unknown-SSID case still shows the wrong-network dialog.

JoinPermanentNetworkFragment reads wifiManager.currentConnectionInfo in onResume and onCorrectNetworkSelected. It also reads viewModel.ssidConfigurationBehavior?.mode in onWifiStatusChange. That property syntax only works while the declaring classes expose Java-style getters or Kotlin properties. Those classes now probably declare these as plain Kotlin functions, so the synthetic property no longer exists and the call sites must call the function directly. I could instead turn them into Kotlin properties where they are declared. But the sibling fragments (JoinTemporaryNetworkFragment, SetupPreDiscoveryFragment, MonitorSerialResultAction) are being moved to explicit calls such as getMode(), getCurrentConnectionInfo() and getAnalyticsProductKey(). I'll follow that so all callers agree, and I won't touch the declarations.

The semantics must not move. The safe call on ssidConfigurationBehavior stays, so a null behavior still compares unequal to BLUETOOTH and the dialog is skipped, exactly as now. lastExaminedWifiConfiguration stays an assignment, and I expect it is still a property, though I should check that it resolves. The toString() of the connection info feeds the analytics result unchanged. Other callers across the project probably need the same treatment, and a full build will find them. The key check is that the project compiles. A test should also confirm that an Android O+ status with "<unknown ssid>", Bluetooth mode and no expected IP still shows the wrong-network fragment. It should also confirm that resuming still sends the "join-perm-resumed" event with the connection info string.